The course home caches its course categories as JSON, and the cached copy comes back without them. When the cache is read back, the type ids and option names are gone. Cached categories need to round-trip through the project's JSON helper intact, so the course home still shows them when it loads from cache.

LiveTypes and its nested VideoTypesBean expose only getters: getVideoTypes, getCourseTypes, getId and getOptionName. Serializing through the project's JSON utility writes these fields out. Parsing the JSON back into the bean probably leaves them null or zero, because the helper seems to bind through setters, and the beans have none. The same gap exists in the neighbouring beans cached for the course home: VideoResultBean, VideoCourseListBean and FamousTeacherInfo. So I'll add plain setters across all of them rather than only this class.

I'm choosing setters over switching the cache to Gson or adding annotations. Setters are the smallest change, and they keep the existing helper in use. Gson-based parsing from Retrofit already works on fields, so the setters shouldn't disturb it. Parcelable handling in FamousTeacherInfo stays as it is. A test should parse a LiveTypes with a course type, serialize and reparse it, and check that id and optionName survive. It should do the same for experts and pageInfo on VideoResultBean, and confirm that parcels still carry FamousTeacherInfo and SmallVideoBean.